The review-state store refers to its helpers through unclear short names, `a0.d_2` and `nb.b_2`. A reader cannot tell what the dispose bag is or what registers the subscription. These references should use the real, readable class names, and the store's behaviour must not change.

Today the store builds `disposeBag` from `b_2()` and, in `init`, passes the `PullCompleted` subscription (`messageBus.allMessages.d(...).e { reportCompletedPull() }`) along with that bag to `d_2.f`. The logic is fine, but the names hide intent. `disposeBag` is an RxJava `CompositeDisposable`. The static helper that takes a disposable and the bag belongs to `androidx.viewbinding.ViewBindings`. With readable names, nobody has to trace through unclear names to see that the subscription's lifetime is tied to the bag.

I only change the two imports, the constructor call and the helper's class name. The call shape and arguments stay exactly as they are. The same names appear in other classes, such as the upsell logic, the issue-detail views and the settings views. Those should get the same substitution so the project stays consistent and nothing still points at the old names. A test should confirm that posting a `PullCompleted` message still triggers `reportCompletedPull`, and that the code still compiles against the real classes.